In the car brand picker, the third panel (the model list for a chosen series) shows the wrong logo in its header. It is supposed to show the logo of the brand that was picked, just like the series panel does. Instead, the logo depends on which series row was tapped, so picking a brand's second or later series can show another brand's logo. This happens in both places the brand picker exists. The model panel should always show the chosen brand's logo, and the tests that drive the picker should catch this if it breaks again.

When a series row is tapped, the series click handler in each ChooseBrandActivity loads mIvBrandLogo2 from brandList.get(position) in one copy and hotList.get(position) in the other. Here position is a series index, not a brand index, so the logo comes from whichever brand happens to sit at that index. The existing tests always tap series row 0 after brand row 0, so the indexes line up by chance and the bug never shows. I'll store the picked brand's image URL in a field, brandLogoUrl, wherever a brand or hot brand is chosen, and reuse it for mIvBrandLogo2. Trying to map the series position back to a brand would be fragile because the series list has no link to the brand list's order.

In this test file, pickFirst currently taps row 0 of rv_second when the last list isn't rv_second. I'll change it to tap row 1, the brand's second series, so the series index and brand index no longer match. When the last list is rv_third, I'll check that the Glide Request tagged on iv_brand_logo2 is equivalent to the one on iv_brand_logo. isEquivalentTo compares the load, so it fails if the two views were given different URLs. This assumes the first brand has at least two series and that Glide keeps its request in the view tag. rowsOf(..., 2) probably waits for two rows, which handles the first point.

Tapping the second series changes the chosen model, so the expected text in the evaluation-records test becomes "2018款 奥迪Q5L 40 TFSI 荣享进取型". ReportJobsTest gets the same row change, logo check and new expected string.